The geographic location check does not always report a coherent result. Callers polling for readiness can see the result flagged ready while still reading an old or zero result, because the flag and the result are not guarded together. If the wanted position is cleared while the check is waiting, no result is ever produced, so readiness is never reported and stale alarms stay up. When a position mismatch is raised, an earlier position-unavailable alarm stays active alongside it. The check should always finish with one consistent result and only the alarm that matches it.

Today `resetVariables`, `setGeoCheckResult` and `resultReady` all lock on `geoCheckResultReady`, and that field is itself reassigned inside those blocks between `Boolean.FALSE` and `Boolean.TRUE`. The monitor therefore changes with the value. Two threads can hold "the lock" on different objects at once, and those objects are the shared Boolean constants, so unrelated code could contend on them too. On top of that, `setGeoCheckResult` writes `geoCheckResult` before entering the block, and `geoLocationCheckResult` reads it with no lock at all. The comment says the result is stored before the flag is set, but nothing makes a reader see the two in that order.

I want one stable monitor, and `this` is the simplest. The rule is that the result and the flag are written together under that lock and read under it too. `resultReady` should return `booleanValue()` rather than rely on unboxing. `resetVariables` still sets `geoCheckResult` to a new zero outside the lock, after clearing the flag. Because the flag goes false first, a reader that sees it false won't trust the result, so I'll leave that line as it is.

There is also a gap in the check logic. When the wait ends and `wantedPos` is null, because the wanted position was cleared meanwhile, no branch sets a result. `resultReady` then stays false, and any raised alarms are never ceased. I'll add an else branch for `wantedPos == null` that sets `RBS_CL_GPS_WANTED_POSITION_NOT_SET` and calls `ceaseAlarms()`. Separately, in the mismatch branch, if `alarmHandler.isUnavailableAlarmRaised()` is true I'll call `ceaseAlarmPositionUnavailable` before raising the mismatch, so the two alarms aren't active together. I still need to check that `ceaseAlarms()` handles the case where no alarm is raised.

Tests should cover several cases. Clearing the wanted position during the wait must end with readiness true, the not-set result, and the alarms ceased. A mismatch that follows an unavailable alarm must cease the unavailable alarm and then raise the mismatch. A concurrent test would poll `resultReady` and then `geoLocationCheckResult`, and should never see ready together with the reset zero value.